Reading a cached action image from the disk cache opens snapshot input streams and never closes them, so every cache hit leaks file handles. Over time this can exhaust descriptors or hold cache files open. Image lookups should release what they open.

In the bitmap lookup, `mDiskLruCache.get(key)` is called once only to test for null. That snapshot is then thrown away without being closed. A second `get` supplies the snapshot that is read, and its stream goes to `BitmapFactory.decodeStream`, which is never closed either, as the existing comment itself says. So each hit leaves two open streams behind. I keep the two-call structure, since the second snapshot can still come back null if the entry is removed in between, and that is already handled.

I keep the first snapshot in a local so I can close its stream before fetching the second one. The decode goes in a try/finally that closes `is` whether decoding succeeds, returns null on bad data, or throws. I close the streams rather than the snapshots because that is the smallest step. I still need to check that closing stream 0 is enough for this DiskLruCache to release the snapshot's handles. A test should repeat cache hits and confirm that open descriptors do not grow and that decoded bitmaps still come back.